The Bluetooth search service keeps working after it has been destroyed. When it stops, the Bluetooth state listener stays registered, any running scan keeps going, and the subscription keeps delivering results to a dead service. Also, if Bluetooth is switched on before the service has received its target device and attendance data, it starts a search with nothing to look for. The service should fully clean up on destroy and only search once it has the data it needs.

Right now `MyRxSearch` registers a `BluetoothStateListener` (`mListener`). Whenever Bluetooth turns on, the listener calls `doInBackground()` without any further check. `doInBackground()` builds an `Observable.create(...)` chain with a `SearchResponse` inside and subscribes to it, but the returned subscription is thrown away. `onDestroy()` only detaches the presenter. So the listener outlives the service, the client keeps scanning, and the observer can still run after teardown. There is a second problem: the listener can fire before `blueStr` or `attendanceBean` has been set, and then the search either matches nothing or fails when the bean is used.

My plan is to keep the subscription in a `searchDisposable` field. In `onDestroy`, before `super.onDestroy()`, I unregister `mListener` from `ClientManager.getClient()`, dispose the subscription if it exists, and call `stopSearch()` on the client. I also add a guard in the listener so it only searches when Bluetooth is on and both `blueStr` and `attendanceBean` are non-null. I prefer this over a CompositeDisposable because there is one search at a time.

One caveat: `doInBackground` can run more than once, and each run overwrites the field. An earlier subscription could then go undisposed; that still needs a look. The subscription has to be assigned as a `Disposable`, so I still need to check the chain actually returns one, i.e. that it uses the Consumer form of `subscribe`.

A test should check three things after destroy: the listener is unregistered, `stopSearch` is called, and the disposable is disposed. It should also check that a Bluetooth-on event with null data starts no search.